Drivers have no way to check an order from the app. They need a dialog where they can pick an order from a searchable list, enter the seal number, and give a reason if the goods are damaged. Today this information cannot be recorded on the device at delivery time, so seal and damage details are lost or kept on paper.

The R class maps each layout and view to an integer so activities can find them through R.layout and R.id. There is no layout for an order-verification dialog today. There are also no ids for its widgets. Without these, any code that inflates the dialog or looks up its fields will not compile. So the R class needs a layout constant, dialogverificapedido, and view ids for its widgets. These are an autocomplete field for choosing the order (autoCompleteTextViewPedido), an edit text for the seal (etLacre), an edit text for the damage reason (etMotivoAvaria), and a container named lncenter. I follow the naming already in the file, such as autoCompleteTextView1 and etassunto, to keep it consistent. Each new value must be unique among the existing constants, so I take the next free numbers in each range.

The layout XML with matching android:id attributes also has to exist. The screen that opens the dialog needs to inflate it and fill the autocomplete with the order numbers. That code still needs a look. A test should open the dialog and check that every id resolves to a real view. It should also check that picking an order and entering the seal and reason reaches whatever saves them.